The humanoid player renderer no longer builds against the rest of the client. It still refers to the older names for the player entity, the base model type, the bounding-box type and the render dispatcher. It also relies on the GL state helper and the entity types without importing them from their packages. Other renderers and models are being moved to the shared names, and this class has to follow so the client compiles. Drawing must not change: the same scale, sneak offset, label, arm and bounds behaviour as now.

HumanoidRenderer is a final subclass of LivingRenderer that takes a LivingEntity or Entity in each overridden hook except getBaseModel and casts it to the player type. It then hands off to a player-specific method: preRender goes to preRenderPlayer, rotateBody to rotatePlayer, renderAt to renderPlayerAt, renderLabel to renderPlayerLabel and getEntityBounds to getBoundsOf. Every one of these signatures, and the public ones such as renderPlayer, renderRightArm and renderFirstPerson, names PlayerEntity. getBaseModel is declared to return EntityModel. getBoundsOf and getEntityBounds return Bounds. Both constructors take a RenderDispatcher. The code also calls GlState.scale and GlState.color and uses Entity and LivingEntity, yet the only imports are the flow-state classes and MethodHandles.

The other classes being moved now use EntityRenderDispatcher, Entity, ModelBase, GlState from render, and LivingEntity from game. EntityRenderer, Creature and CharacterModel all take those names, so this class is out of step with them. The fix is to use Player for the entity parameters and casts, ModelBase for the base-model return, BoundingBox from geometry for bounds, and EntityRenderDispatcher for the constructors. I also add imports for GlState, ModelBase, EntityRenderDispatcher, Entity, LivingEntity, Player and BoundingBox. I am not adding a type alias or an adapter subclass that keeps the old names alive. The other files are switching names directly, and a bridge layer would leave two names for one concept.

The overrides are the part that needs care. getBaseModel and getEntityBounds are marked @Override, so their new return types have to match, or be covariant with, what LivingRenderer declares after its own update. I still need to check that LivingRenderer's getBaseModel returns ModelBase or a supertype, and that its getEntityBounds returns BoundingBox. The override of getBaseModel returns this.getModel(), a PlayerModel. That only compiles if PlayerModel is a ModelBase, which probably holds but should be confirmed. The constructor passes the dispatcher to super with new PlayerModel(0.0f, flag) and 0.5f, so the LivingRenderer constructor must now accept EntityRenderDispatcher.

The casts keep their behaviour. Any non-player reaching render, preRender, rotateBody, renderAt, renderLabel or getEntityBounds still throws ClassCastException, as it does now. The methods called on the entity still have to exist on Player: isAlive, isSleeping, isLocalUser and getBounds. getBounds in particular has to return BoundingBox, or getBoundsOf will not compile. I should check that Player is a LivingEntity subtype, since the renderer is registered for living entities.

Callers outside this class also break. Anything calling renderRightArm, renderFirstPerson or renderPlayer with a PlayerEntity, or building the renderer with a RenderDispatcher, needs updating. A project-wide search for the old names is the way to find them. The import of Entity from the package named __ is unclear as a name, but it is where the other files take Entity from, so I follow them.

A test should confirm that the class compiles against the updated LivingRenderer. Rendering a Player through render(LivingEntity, …) should still reach renderPlayer. preRenderPlayer should still apply the 0.9375 scale on all three axes. getEntityBounds should return the same object as the player's getBounds(). Passing a non-player living entity should still fail with a ClassCastException. Both constructors should work with an EntityRenderDispatcher, with and without the flag.